The calculator screen's binding class does not build as a working data-binding class. Its overridden execution hook and its calls to the rebind and root-tag helpers use unclear names that do not line up with the androidx ViewDataBinding API. It also lacks the variable and field-change callbacks that a concrete binding must provide. The class should compile against ViewDataBinding and behave like the other screen bindings, so the calculator layout can be inflated and bound normally.

Right now CalculatorBinding overrides a method with an unclear name that is marked @Override, its constructor calls one more unclear name to tag the root view, and markDirtyAndRebind calls another to request a rebind. It exposes markDirtyAndRebind, which sets mDirtyFlags to 1L under the object's monitor and then requests the rebind after releasing it. None of these names match what ViewDataBinding expects: executeBindings, setRootTag, requestRebind and the public invalidateAll. setVariable and onFieldChange are also missing, and ViewDataBinding probably declares both abstract. So the override cannot resolve and the class cannot be concrete. I plan to rename these to the framework names rather than add forwarding wrappers. A wrapper would still leave the abstract invalidateAll and executeBindings unimplemented, and AddNotesBinding and TextPairBinding get the same treatment, so the bindings stay consistent.

The locking stays as it is. Only the flag write is synchronized, and requestRebind runs outside the monitor. I only update the comments that name the old method. The constructor still sets mDirtyFlags to -1L before invalidateAll replaces it with 1L. This layout has no variables and no observed fields, so setVariable returns false for any id and onFieldChange returns false. A test should check that the class compiles and inflates, that mDirtyFlags is 1 after construction and 0 after executeBindings, and that setVariable rejects arbitrary ids. The other binding classes and their bases, such as PlayMachineMsgBinding, still need a look to confirm they match.